On the NeoHealth One settings screen, the wristband's name and daily steps target are only displayed. There is no way to change them there. Until both are set somewhere else, the settings never count as complete and the send button stays disabled. Tapping either row should let the user enter a new value. The screen should then show that value and check again whether the settings can be sent. Separately, pressing send again while the band is still connected should work: it should send the band's name again instead of doing nothing useful.

Today the activity wires up the name, steps-target and status views and the send button, then hands itself to the presenter. The presenter fills in the name and target and decides through checkReadyToSync whether sending is allowed. Nothing on the screen writes either value. sendSettings shows the progress dialog, calls syncer.syncSettings() and asks the repository to connect to the paired MAC address. It never considers whether the band is already connected. The test I want expects that a band still connected has already had everything. The syncer probably waits for a fresh connection before it sends anything, so a second press on a connected band is likely to stall.

For editing, the simplest fit is to make the parent row of each value clickable and open an AlertDialog holding a plain EditText. The name row uses text input and the steps row uses number input. One private edit(title, inputType, keep) method covers both rows. The keep callback is an rx Action1<String>, which the project already uses. The name is stored through a new static NeoHealthDevice.setName next to getName, on the same "neohealth.device_name" key. The target goes through NeoHealthDevice.setStepsTarget after parsing. After keeping a value I call presenter.showDeviceName, showStepsTarget and checkReadyToSync. That way the screen and the send button's state come from the same code that runs on start, and I don't duplicate the formatting (the "steps" suffix) in the activity.

Edge cases: I trim the input, and empty or whitespace-only input changes nothing, so an accidental confirm cannot wipe the name. The number input type keeps letters out of the steps field before parsing. Only the positive button acts, and dismissing the dialog leaves everything as it was.

For the resend, before calling syncSettings I read the repository's isDeviceConnected() once with first() and store the result in syncer.deviceConnected. The syncer can then take its already-connected path, which should send just the name, instead of waiting for a connection that does not come. Whether the observable answers synchronously enough for the flag to be set before syncSettings runs still needs a look in the repository. The class comment also needs updating to say that tapping a row edits it.

A Robolectric test should pin this down. It puts a simulated band in range and stores a birthdate and height in prefs. It builds the activity and asserts that send is disabled, then taps each row and types "Mike's band" and "9000". It then checks that the name shows, that the target reads "9000 steps", that the status shows the ready string and that send is enabled. Pressing send should deliver time format, start session, steps target, user profile, user info and last sync, in that order, with the band holding 9000. A second press while still connected should send the name.